Logging in the app goes through several overlapping facades: AppLog, CyvaBexLog and Logger8, each with slightly different method names. The realm media model is still referred to by its old ROMediaFile name. Code that handles email verification, media picking and media preview therefore depends on helpers and a type name the rest of the codebase is moving away from. I want this code to log through the single shared logging utility and to use the current media model type. Tags, messages and behaviour should stay as they are, so that logs stay consistent and easy to search across the app.

ContinuationBlock is a multi-purpose suspend lambda that switches on an integer tag. In the email-verification branch it logs "isEmailVerified" through AppLog.log at level 3. When InputEmailSupportFragment cannot be found, it logs "JTInputEmailSupportFragment not found" through AppLog.warn, both under the tag "JTVerifyEmailSupportFragment". Case 5 of the factory and of the body casts its first argument to ROMediaFile. The media-preview branch casts the first element of mediaList to ROMediaFile before checking isVideo and reading the duration for the long-video limit.

The app is settling on LogUtils from com.zenrimex.cyvabex.utils as its one logging entry point, and the media model is now named MediaFile. This file still refers to the old names, so it has to move with everything else. For the level-3 call the mapping is direct: LogUtils.printLog takes the same level, tag and message arguments. For the warning there is no warn in the pattern the other call sites follow. Helpers in the same effort map plain messages to LogUtils.d, and errors from AppLog.error, CyvaBexLog and Logger8 go to LogUtils.e. I'll route the not-found message to LogUtils.e with the same tag and text. That probably raises its severity compared with warn, and I want to confirm that is acceptable rather than assume the levels are equal. I could add a warn method to LogUtils instead, but that would widen the shared API for a single caller, so I'll stay with the existing e.

For the media type I only change names. The import becomes MediaFile, and both the factory cast in case 5 and the body cast in case 5 follow it, along with the cast in the preview branch. Everything after those casts stays the same: maxPickNum, skipLongVideoLimit, isVideo and the realmGet$duration accessor. That relies on MediaFile exposing the same members ROMediaFile did, and I still need to check that, especially the realm-generated duration accessor. Callers that build the lambda for case 5 must now pass a MediaFile, or the cast fails at runtime. The same goes for anything that fills the mediaList for preview. Those call sites are in other files and need a look too.

The LogUtils import has to be added. The AppLog references in this file all go away. I should also check that no other AppLog call remains in this file that I haven't converted, so nothing depends on the old facade by accident.

A test should drive the email-verification path with a verified user and check that the "isEmailVerified" message is logged at level 3 under the same tag. It should also drive the missing-fragment path and check that the not-found message is emitted. For media, it should feed a MediaFile into case 5 and into the preview branch and confirm there is no ClassCastException. It should also confirm that the long-video check still reads the duration of a video file correctly.